Scripted UI steps can't tap a toggle by its label. For example, "tap App Lock" fails because the text sits on a non-clickable label and the switch next to it has no text. Tapping a label should hit the control beside it, so settings toggles can be scripted.

Right now `tap` takes the last node in `nodes()` that shows the text and also has an `OnClick` action, using `last`. If none matches, it throws. That is what happens for a settings row where "App Lock" is a plain text and the clickable switch is a sibling with no text of its own. I'll keep the existing match as the first choice, switched to `lastOrNull` so buttons whose text lives on the clickable node behave as before. When that finds nothing, I'll fall back to the last node showing the text, go to its `parent`, and take the first clickable child.

Searching upward through all ancestors would risk hitting a whole-screen container, so I stick to direct row siblings. Edge cases: the label might have no parent, or the row might have no clickable child. Both still throw, which is acceptable for a test helper. A test should tap a labelled switch and check that its state flips. Toggling may start async work, which is probably why the runner is also getting a "wait" step.